The etiquette time settings screen uses a bare number, 1100, as the dialog id for its time picker. The same literal appears where the dialog is built and where the start-time and end-time rows open it. It has no name, so its meaning is unclear. Nothing stops another screen from picking the same value by accident. The id should be named in the project's shared place for dialog ids, so readers see what it is and collisions are easy to spot.

Right now `onCreateDialog`-style code switches on `dialogID` with `case 1100`. That is the only id that builds a dialog, and every other id returns null. The click handler calls `showValidDialog(1100, ...)` for both the start-time row and the `layout_setting_etiquette_end_time` row. The two calls differ only in the `isStartTimeSetDialog` boolean in the bundle. Three copies of a magic number have to stay in sync by hand. This activity does not yet import anything from `com.nhn.android.post.constants`, but a shared dialog-id holder there is the natural home. I'd rather not add a private field on this activity, because that would hide the value from anyone checking for clashes across screens. I'll reference a named `DialogIds` constant instead.

The constant must keep the value 1100 and must be a compile-time `static final int`. A `case` label only accepts constant expressions. I also need to check that the constants class exists and defines this entry, and that no other id in it already uses 1100. Behaviour should not change. A quick check should confirm that tapping the start row and the end row still opens the picker. Each should show its own pair of fields, and each should update the matching time.